The title bar's center text size is wrong whenever x_centerTextSize is set in XML. A value like 16sp ends up far larger than intended on high-density screens, because the pixel value gets scaled a second time. The attribute should give exactly the size written, and the default should still look like 16sp, so layouts render the same across devices.

In the XTitleBar constructor, centerTextSize comes from ta.getDimension, which already converts whatever unit the layout used into pixels. Later, mTvCenter.setTextSize(centerTextSize) uses the single-argument overload, which treats its value as sp and scales it again by the density and font scale. So a declared 16sp is scaled twice. The fallback of 16f only looks right because it is a raw number that setTextSize reads as 16sp. That means the default and an explicit 16sp produce different sizes.

I could leave the sp call in place and divide the pixel value by scaledDensity, but that round-trip is clumsy. It still works for users who give the attribute in px or dp. The cleaner fix is to keep everything in pixels. I call setTextSize with TypedValue.COMPLEX_UNIT_PX, and I make the default 16sp converted through TypedValue.applyDimension with the resources' display metrics, so it still respects the user's font scale. This also puts the default and an explicit 16sp on the same path. A test should check that x_centerTextSize="16sp" and an unset attribute give the same getTextSize() on the TextView, and that both equal 16 times scaledDensity.